Reading a text file from external storage sometimes garbles multi-byte characters such as Chinese. This happens when a character's bytes fall on both sides of an internal read boundary. Longer notes come back with replacement characters in them. The read should return the file's text exactly as written, however long it is.

The reader in FitnessUtils opens a FileInputStream and reads into a 1024-byte buffer. It turns each chunk into a String on its own before appending it to the StringBuilder. UTF-8 characters like 记 and 账 take three bytes each, so a chunk boundary can split one of them. Each half is then decoded alone, and both halves become replacement characters. The fix is to decode the file as one stream. I'll wrap the FileInputStream in an InputStreamReader and read into a char buffer. The reader keeps a partial byte sequence pending until the rest arrives. This avoids reading all the bytes first and decoding once. The char chunks can then be appended straight to the builder.

The reader uses the platform default charset, which on Android is UTF-8. I'll keep the existing close call, and the mounted-state check stays as it is. A test should write text long enough to cross several buffer boundaries, such as "记账" repeated 600 times. It should mark external storage as mounted, then check that the read returns exactly the original string.